The post bar recommendation list, like the other adapters and screens, loads its icons through a call on an unclear class, `g_2.a().a(...)`, which nobody can read or maintain. Image loading should go through the image loader's own public API, so the code says what it does.

Right now `RecommendPostBarAdapter` checks that `postBarIcon` is non-empty, builds the URL with `DeviceUtils.getImageUrl`, tags the icon view with it, and then calls `g_2.a().a(iconUrl, holder.icon)`. That call probably fetches the singleton loader and displays the image, but the name tells a reader nothing. The same opaque call shows up in the member ranking, card post, session, friend list, user list and photo grid adapters and in the house services apply screen. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` everywhere and call `ImageLoader.getInstance().displayImage(url, view)`.

I'm not writing a wrapper, because the library's singleton call is already short and clear. The empty-icon branch stays as it is: it clears the tag and drawable so a recycled row shows nothing stale. The other files not listed still need a look for leftover `g_2` references. The library also has to be initialized before first use, which I should check. A quick test is that a non-empty icon still loads and an empty one leaves the view blank.